The chart-type checks compare m_nChartType against the bare numbers 10001 and 10002 in many classes, MenuPanel's button setup among them. Nothing says what those numbers mean, and they are easy to mistype or to change in one place and miss in another. The wanted outcome is that every check refers to the chart type by a readable name, with behaviour unchanged.

In MenuPanel, two places compare m_objMainFrameClass.m_nChartType to 10001. One decides whether the price-indicators button is set up with the fourth popup menu, and whether the tools and add-ons buttons that depend on m_bAddToolsModule are set up too. The other clears those same buttons' properties. The same literal, and 10002, is repeated across ChartGenerator, LTPChart, ColorRenderer, Plotter, FwdCurveValTabel, both menu classes and MainFrameClass. The comments around these checks suggest 10001 is the ticker-plant style chart and 10002 the performance or comparison chart, but the code never says so.

I will use the named constants in CInfoFeedChartConstants instead: TICKERPLANTCHARTTYPE for 10001 and PERFORMANCECHARTTYPE for 10002. I still need to confirm their values, because any mismatch would silently change which buttons appear. I am choosing existing named constants over an enum because an enum would mean changing the int field m_nChartType and every caller that passes a chart type in. There is no new behaviour for a test to catch. The useful check is that for type 10001 the extra buttons are still added and set up, and that for other types they are not.